Setting a grid layer on the map canvas puts it in the wrong place in the layer order. A new grid layer should go to index 0 (probably the bottom) when no grid layer existed. A replacement should take the old one's position, including index 0, so the grid never hides other layers.

Today setGridLayer starts from index = layerCount() - 1, taken before the new layer is added. If a grid layer is already present, it uses that layer's indexOf instead and removes it. It then adds the new grid layer and calls moveLayerAt(index, ...) only when index > 0. With no previous grid layer, this moves the grid to the old top index, one below the topmost layer, which is an arbitrary spot. Worse, when the previous grid sat at index 0, the index > 0 check skips the move, so the replacement stays wherever addGXYLayer put it instead of returning to 0.

I'll default index to 0 and decide whether to move based on layerCount() > 1 after the add. With other layers present, the grid always moves to the old grid's index, or to 0 when there was none. When the grid is the only layer there is nothing to reorder, so the existing invalidate-and-repaint branch still runs. Tests should cover three cases: a first grid on a populated view lands at index 0, a grid replaced at index 0 stays at 0, and a grid replaced at a higher index keeps that index.